Code that reaches the active screen goes through the screen manager under several different names. ChatPanel calls `currentScreen()`, other classes call `getCurrentScreen()`, error reporting goes through `getErrorHandler()` with `show`, `showError` or `handleError`, and screens are opened with `pushScreen`. Having several names for one idea makes the code harder to read, easy to get wrong, and awkward to change. I want one consistent way to get the screen on top, report an error and open a screen, used everywhere. Chat panel behaviour must not change.

ChatPanel asks the screen manager for the active screen in six places, always through `currentScreen()`. When it rebuilds the message list, it checks for a `BattleAttackScreen` and adds the chat previews label if it finds one. `setOpen` passes the open state to a screen that implements `ResultListener`. The side-button layout uses the battle screen's own offset for any `BattleAttackScreen` that is not a `DungeonMapScreen`. The send path uses the active screen to show the locked-feature message for direct messages. It also uses it to show `DIRECT_MESSAGES_NOT_UNLOCKED` when the friend is missing or below the unlock level. Finally, it shows `CANT_PM_NOT_FRIENDS` when the friend is missing or not `APPROVED`. None of this logic is wrong.

The problem is naming. The screen manager is reached through a spread of accessors. ChatPanel uses `currentScreen()`. LevelUpSkillTrigger, PurchaseResultCallback2, HeroGridPanel, GridCellListener and TutorialHeroCell use `getCurrentScreen()`. Error reporting is split across `getErrorHandler().show`, `.showError` and `.handleError`. GridCellListener opens its picker with `pushScreen`. I want one vocabulary: `getTopScreen()` for the screen on top, `getNotifier().showError(...)` for every error report, and `showScreen` for opening a screen.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the change, but the mix of names would survive, and the next caller would again pick whichever name it found first. So I am moving every caller over. The screen manager's own declarations still need a look, to confirm the old accessors are renamed or removed rather than left beside the new ones.

The main thing to check is meaning, not spelling. "Top screen" has to return the same object that `currentScreen()` and `getCurrentScreen()` returned. If the manager keeps a stack, "top" and "current" could differ while another screen is being shown or removed, and then the `instanceof` checks in ChatPanel could quietly change. That would affect which layout branch runs and whether `ResultListener.onResult` fires. I need to confirm in the manager that both names resolve to the same field or entry. The same goes for errors. `getNotifier().showError` must display a `ClientErrorException` the way `handleError` did in HeroToggleListener, and an `ActionError` the way `show` did in MaxRarityClickListener, AscendHoldListener and SocialDataManager. Otherwise a message could lose its arguments, such as the hero cap in `TOO_MANY_HEROES_FOR_REFRESH`.

Beyond ChatPanel and the files already in hand, I have to search the whole project for every remaining `currentScreen()`, `getCurrentScreen()`, `getErrorHandler()` and `pushScreen` use and convert them too. The build will catch any I miss if the old names go away, which is another reason not to keep aliases.

Tests should pin down that behaviour is unchanged. With a `BattleAttackScreen` on top, the message list still gets the previews label, and the side buttons take the battle offset unless the screen is a `DungeonMapScreen`. `setOpen` still notifies a `ResultListener` screen. Sending a personal message with direct messages locked still shows the locked-feature message on the top screen. Sending to a friend who is missing, below the unlock level, or not approved still shows the matching error and returns without sending. One more test should check that errors sent through the notifier carry their arguments through.